The worker's Rx path syncs the ID token whenever authentication changes, but that one sync step cannot be called on its own. Java callers and tests need a static entry point that runs a single sync for a given worker and authentication change. A failed sync must not break the caller's stream.

Today the worker builds its Rx chain internally and ends it with `.as(AutoDispose.autoDisposable<Any>(scopeProvider)).subscribe()`, so the per-change sync only lives inside that subscription. I want that step exposed as a static function taking the worker and the authentication flag, matching the other static (instance, value) handlers being added elsewhere. I'm putting it in a companion object with `@JvmStatic` so Java sees a real static method rather than going through `Companion`. The companion can still reach `syncIdTokenUseCase`. It returns the use case's `syncIdToken(Unit)` with `onErrorComplete()`, so a failed sync completes quietly instead of terminating whatever stream flat-maps it. That needs the `Completable` import.

The `authenticated` argument is unused for now; it is there so the shape fits one call per authentication change. I should check whether the existing chain ought to call this helper, so the two paths don't drift. Tests should pin two things. The helper completes when the use case errors. It invokes `syncIdToken` exactly once per call, whatever the flag's value.